In the removed-shelf screen, a failed network request leaves its loading animation spinning forever. When loading more items fails, the pull-up load-more also never finishes. Failures should hide the loading indicator and end the load-more state, so users aren't stuck looking at a frozen spinner.

RemovedShelfFragment makes two requests whose callbacks manage loading GIFs. The load-more request hides rl_gif_view and calls refreshLayout.finishLoadmore(true) in onSuccess. The other request shows rl_gif_jiazai in onBefore. Nothing in either callback handles failure, so on a network error the overlay stays visible. For the load-more call, the refresh layout also stays in its loading state. I'm adding onError overrides that call super first, to keep whatever the base callback does, and then clean up the UI.

For the load-more path, I hide rl_gif_view and call finishLoadmore(false). Passing false rather than true tells the layout the load failed. For the jiazai request, hiding rl_gif_jiazai is enough, since that request doesn't drive the refresh layout here. I could put the cleanup in an after-style callback so it runs for both outcomes. But keeping it in onError leaves the existing success logic untouched. A test should force a request failure and check that both overlays are gone and that load-more ends unsuccessfully.